The splash screens in several modules decode the encrypted host through different helpers from core.api.a.mini. Some call a HostCipher object and one uses a decrypt extension. I want one shared decoding routine in the common utilities, with its key taken from configuration, so every module decodes hosts the same way and the decoding can be unit-tested.

Right now this SplashViewModel passes the host string to HostCipher.decryptAes256CBC and stores the result under "lode3mien", the same service name the base class uses. The existing comment warns that crypto exceptions from that call can surface before the error path. The mega655 and lodemd5 splash screens make the same HostCipher call. The ldst one calls prodHost.decrypt() instead. That makes two entry points from one external package for the same job. I'm moving all four to a single AppUtils.decryptAes256CBC in the common utils. Keeping the same method name means each HostCipher call site only changes its import and receiver. The lode3mien call keeps its argument and stays where it is, so the stored key and the order of calls do not change.

One thing to check: with the key coming from a configuration property, a missing key throws IllegalStateException. I need to look at whether the code around this call handles that the same way as the crypto exceptions. The module build files probably still depend on core.api.a.mini, so those need a look too.

The test should pin down several cases:
- A Base64 payload with the IV prefixed decodes back to the URL.
- Surrounding whitespace is tolerated.
- A different key does not yield the plaintext.
- A short key or an IV-only payload throws IllegalArgumentException.
- Clearing the key setting makes decoding fail.